The map house-selection screen's event handling uses a bare number (45) for the city-selected event. Elsewhere in the app, senders and receivers also hard-code event numbers. This makes the event flow hard to follow and easy to break when codes drift. Event codes should be referred to by meaningful shared names.

Right now receiveEvent in MapSelectHouseActivity switches on the literal 45. The event carries no data. The handler reads the chosen city back from preferences: it tries the map's own city pair first, then the home-page pair, then the default. It then restarts the district search. The same magic-number pattern shows up wherever events are sent and received: 30 for logout, 44 for photo upload, 37 through 41 for login destinations, and others. Nothing ties a sender's number to a receiver's case, so a typo silently drops an event. The project already has an EventBusCode class under the constant package. I'll reference EventBusCode.MAP_SELECT_CITY here and import it, so the map screen's city handling can be found by name instead of by grepping for 45.

The value has to stay 45. Whoever fires this event probably still sends that code, or is switched to the same constant elsewhere, and that still needs a look. The other screens get the same treatment, each with its matching constant. Behaviour shouldn't change at all. A test should check that MAP_SELECT_CITY equals 45, and that posting it still triggers the district reload.